In the order list adapter, the branches for tkStatus "12" and "13" declare local strings that are built from getSelfComnissionFee() and never used. They add clutter and lint warnings. Remove them without changing what the estimated-money text shows.

In onBindViewHolder, for tkStatus "12" with orderType "拼多多", and for tkStatus "13" with orderType "拼多多" or "京东", the code builds a local string, SelfComnissionFee in one branch and fee in the other. It then ignores that string and calls setText with "￥" concatenated directly with getSelfComnissionFee(). The locals are dead stores. Since setText never reads them, dropping them cannot change the displayed text. The only things lost are one extra getter call and one string concatenation per bind that reaches these branches.

I could instead route setText through the local, but that adds nothing. It is the same string concatenation the call already does inline, so deleting the locals is the smaller edit. The same cleanup of unused locals and redundant assignments is going through the withdrawal activity and the other adapters, so this stays consistent with them. The else branches that use getYuguFree() stay as they are. A test only needs to confirm that the rendered text for these status and platform combinations is still "￥" plus the commission fee.